The day-details helper in UiHelpers, CalendarNotesScreen, no longer matches how its callers invoke it. They call it in compiled form, with eleven arguments plus a Composer and a changed word, and they may pass null for the lifecycle effect and ads state. The screen itself no longer uses those two values. The helper should accept exactly that call shape and still render the day's notes screen, so the main graph's day route opens correctly.

Today UiHelpers.CalendarNotesScreen is a @Composable wrapper. It takes eleven parameters, with non-null ScreenEffects and ActionInvoker, and forwards all of them to app.calendar.details.CalendarNotesScreen. Callers reach it as a plain static method, passing a Composer and a changed int themselves. Those two trailing arguments therefore do not line up with what the compiler generates for a @Composable, and nulls for the effect and ads state would not fit the non-null types. The screen no longer needs lifecycleEffect or adsState, so I am dropping them from CalendarNotesScreen and its imports. The helper still accepts them, as nullable values, so callers keep their argument order, and it ignores them.

I am making the helper a plain function whose explicit parameters are the Composer and the changed word. The catch is that Kotlin will not let a non-composable function call a @Composable one. So I am adding a small Java class, CalendarNotesRoute, with a static show method. It calls CalendarNotesScreenKt.CalendarNotesScreen directly with the nine remaining arguments, the composer and a changed value of 0. The caller's changed word is not forwarded. Passing 0 tells the runtime nothing about which parameters are already known, which I expect to be harmless here. Still, it is worth a look if skipping behaviour matters.

A test should call the helper with a live composer and null lifecycle effect and ads state, and confirm the notes screen composes. It should also check that the back, birthdays, almanac, flights and add-to-calendar callbacks reach the screen in the right order.